The ad unit configuration class marks its fields with an annotation, `M9.b_2`, that is unclear and does not resolve to anything meaningful. The JSON keys such as BANNER_AD_UNIT_ID_ANDROID therefore probably do not map onto the Kotlin properties when the config is parsed. Ad IDs should load reliably from the JSON, and the mapping should be easy to read.

Right now `AdsIDInfo` is a `@Serializable` data class with five String properties: `bannerAdId`, `interstitialAdId`, `openAdOpenBackground`, `openAdId` and `nativeAdId`. Each one carries a `@field:M9.b_2(...)` annotation holding the upper-case JSON key. I can't tell what `M9.b_2` is, and a reader can't either. The field-targeted form and the string argument look like Gson's naming annotation, so the parser that reads this config is probably Gson. I'll switch each one to `@field:SerializedName` with the same key strings and import `com.google.gson.annotations.SerializedName`. The `@field:` target matters because Gson reads Java fields and not constructor parameters.

The class is also `@Serializable` from kotlinx.serialization, and that library ignores Gson annotations. If any code decodes this class through kotlinx, it would need `@SerialName`, so I still need to check which decoder the callers use. The Gson dependency must be declared in the build. A test should parse a sample JSON with all five keys and check that each property gets the right value, especially APP_OPEN_RESUME_BACKGROUND into `openAdOpenBackground`.